The repository classes and their API interfaces declare every network call as returning a type called m_2. The name is unclear and says nothing about what callers get back. DynamicRepository, QueueNumberRepository, TalvoDex and their API interfaces all use it. Callers have to guess that this is a reactive stream they subscribe to.

These methods should plainly declare an RxJava-style Observable of BaseResponse. That makes the contract readable and lets callers compose the calls with ordinary operators. The requests themselves must not change.

In DynamicRepository, each public method builds a HashMap and returns whatever the matching DynamicApi method gives back. Both sides are typed as m_2. That covers getDynamicDetail, getDynamicCommentList, replyDynamic, getMyDynamicList, praiseComment and dislikeComment. None of these methods subscribes or transforms anything; they just hand the api's result back. The problem is the type name itself. It is unclear what m_2 is, and every signature has to carry it.

The repository forwards the api's return value unchanged, so its signature has to match the api interface exactly. That means DynamicApi changes together with DynamicRepository: each @POST method there becomes Observable of the same BaseResponse payload. The same pairing applies to QueueNumberRepository and TalvoDex and their APIs. The TalvoDex class comment says it "returns the api's m_2 unchanged", so that wording needs to become Observable as well. I could add a wrapper or a mapping step in the repository to convert types. That would add behaviour where the code deliberately has none, and the class comment stresses that the caller decides when and on which thread the call runs. Changing the declared type on both the interface and the repository keeps these methods as pure pass-throughs.

The request-building logic stays exactly as it is. The detail call still sends the id under "code". replyDynamic still uses String.valueOf, so a null comment goes out as the text "null". getMyDynamicList still sends paging values as strings. praiseComment still uses the key commentId, and dislikeComment still uses disLikeOperation. I am not fixing any of those quirks here; they are separate decisions, and mixing them in would change requests the server currently receives. The generic payload types inside BaseResponse also stay the same, including Object for praise and dislike.

The imports in each touched file still need a look, since Observable has to resolve to the intended reactive type. Every call site that stores, subscribes to or composes these results also needs checking; those are probably in presenters or view models. Other repositories and APIs that still declare m_2 probably need the same treatment, so the codebase does not end up mixing both names.

A test should check that each repository method returns the api's Observable as-is. It should also pin the exact map contents for each call: the keys "code", commentId and disLikeOperation, string paging in getMyDynamicList, and the omission of a null or non-positive partnerId in getDynamicCommentList. That way the type change is shown not to disturb the requests. Beyond that, a successful compile across all callers is the main check.